The calendar widget in the sidebar is full of bare numbers where Android constants belong. It uses 8 and 0 for view visibility, 0 for a granted permission, the permission name as a plain string, 49 for gravity, 1073741824 for the exact measure mode, 5, 2 and 7 for calendar fields, and -1 and -16777216 for colors. Comments have to explain what each number means, and a wrong value would slip through review. Please make the widget read in terms of the platform's named constants, with no change at all in behavior. The sibling sidebar tip cards should get the same cleanup.

The widget works, but it speaks in raw integers. In setup it hides the bubble icon with setVisibility(8). In refresh() it compares checkSelfPermission("android.permission.READ_CALENDAR") against 0. The onClick handler repeats that check and requests the permission with the same string literal and request code 3002. The layout code sets gravity to 49 and measures widgetContainer and calendarParent with a mode of 1073741824. onWindowVisibilityChanged tests paramInt == 0 and reads fields 5, 2 and 7 from the Calendar. The month grid calls getActualMaximum(5). The day adapter colors text -1 or -16777216, and the schedule adapter toggles visibility with 8 and 0. Several comments exist only to translate these numbers back into names.

Nothing here is broken. The problem is that every reader has to decode the numbers, and that the comment and the value can drift apart. Named constants are compile-time values, so View.GONE, View.VISIBLE, PackageManager.PERMISSION_GRANTED, Gravity.TOP | Gravity.CENTER_HORIZONTAL, View.MeasureSpec.EXACTLY, Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.DAY_OF_WEEK, Color.WHITE and Color.BLACK compile to the same integers now in use. Manifest.permission.READ_CALENDAR is the same string. This makes it a pure readability change.

I am replacing the literals in place rather than introducing local constant fields or helper methods. The platform already names these values, and a private alias would just add one more place to look. The request code 3002 is different: it is app-specific with no platform name, so I leave it and its comment as they are. I also leave the column arithmetic untouched, since (7 + (j - selectedDay % 7)) % 7 and the row-count formula are real logic, not magic constants.

For the comments, I delete the lines that only decoded a number. I keep the parts that carry meaning the constant cannot: that the adapter is still notified when permission is missing, that the grid rebuilds on every showing so the date stays current across midnight, and that MONTH is 0-based while DAY_OF_WEEK is 1 for Sunday. That last point matters because the first-column formula depends on it, and the field name alone does not say so.

The imports have to follow: Manifest, PackageManager, Color and Gravity. The same pattern appears in the tip cards (TidyTipsWidget, IconPackTip, AppLockerTipsWidget, DefaultLauncherTip), which use -1 and -16777216 as color filters and setVisibility(8). SidebarEditActivity compares against 21 and sets an orientation of 1. I am converting those too, to Color.WHITE, Color.BLACK, View.GONE, Build.VERSION_CODES.LOLLIPOP and VERTICAL, so the package reads consistently. Each of those files may need a new import, and SidebarEditActivity probably needs VERTICAL to resolve where orientation is set, so I should check that it compiles.

Since behavior must stay identical, there is little new to pin down in a test. A quick check should confirm five things. Showing the widget sets the day label to today's DAY_OF_MONTH. The grid size still comes out as whole weeks plus the header row of seven. The selected day gets white text on the selector drawable while other cells get black text with no background. Without READ_CALENDAR the permission view becomes visible and no query runs. Clicking the widget without the permission should still request READ_CALENDAR with code 3002.